On the team domain screen, availability checks answer out of order and late. A reply for text the user has since changed still gets to mark the field as taken or available and can turn Create on for the wrong domain. A reply that arrives after the fragment has detached can crash on a missing spinner view. The spinner's pending-check count is changed from more than one thread without coordination. I want only answers for the current text to affect the UI, Create to stay off until the current domain is confirmed, and late callbacks to be harmless.

Right now checkDomain increments pendingChecks and posts a runnable to the UI thread that shows the progressDomain spinner. It then sends the request through PGNTeam.Companion.checkDomain with a DomainResultCallback. The callback parses a PGTeamDomainResult. When the code is null or not 1000, it marks the domain unavailable. Otherwise it takes the available branch. Either way it decrements the count and hides the spinner once the count drops below 1. The comment already admits that each message names the domain that was checked, "which may not be the current text". So a slow reply for an older string can still overwrite the state for what the user is looking at now. Elsewhere, the text-change path starts the check thread and sets the ".teamspace.example" preview, and its comment says Create "is not touched here". That means Create stays enabled from the last success even while a new, unverified domain is in the field.

My fix computes a `current` flag in the callback: the fragment still has a context, and the domain in the callback equals getDomainEdit().getText(). If `current` is false, the callback skips both UI branches and goes straight to the count step, which can still hide the spinner. I chose to compare against the live text over tracking a sequence number. The callback already captures the domain, and the question I actually care about is whether the answer matches what is on screen. Matching by text also covers retyping the same string. One thing needs a look: whether getText() on PGEditText returns something that equals a String. An Editable would never equal one, and then every answer would be dropped. Checking getContext() first keeps getDomainEdit from being touched after detach.

The count changes in two places. checkDomain increments it, probably from the worker thread that runs the check. The callback decrements it on whatever thread the network layer uses. I'll put both sides in a synchronized block on the fragment and read `remaining` inside the lock, so the spinner decision uses the value this callback produced. The decrement has to run for stale answers too, or the spinner would never hide. Both spinner lookups through findViewCacheById get a null guard, since the view cache is probably empty after the view is destroyed.

In the text-change handler I'll disable the Create button right when the new check starts. Only an answer with code 1000 for the current text can turn it back on. I'll update the comment there and the comment above the PGNTeam call to match.

Tests should pin down four things. First, two overlapping checks where the older one answers last: the field state and Create must reflect the newer text only. Second, the spinner hides only after both answers arrive. Third, an answer after detach changes nothing and does not throw. Fourth, Create goes off as soon as the text changes and comes back on only after a 1000 for that exact text.